The list-loading observer decides whether a failure counts as a network error by checking an unclear `api.NetworkException` type rather than the HTTP exception Retrofit actually throws. HTTP failures on list pages may therefore never reach the error state. They should, like timeouts, and the way single-resource loads already behave.

In `ListStatusResourceObserver`'s error handling, when there is no connection it shows the `err_msg_no_net` toast and returns. Otherwise, if `e` is a `NetworkException` or a `SocketTimeoutException`, it sets `dataBean.status` to `ResourceStatus.Error` and stores `e` in `dataBean.error`. `api.NetworkException` is an unclear type. Failed requests from Retrofit surface as `retrofit2.HttpException`, so an HTTP error on a list probably misses this branch and goes to whatever handling follows it. `StatusResourceObserver` is being moved to `is HttpException, is SocketTimeoutException`, and the list observer should classify errors the same way.

I'm swapping the import and the type check to `HttpException` and keeping the pair of types. I'm not widening the check to a broader exception family, because that would change which errors land in the error state. The no-network early return still runs first, so the offline case is untouched. A test should check three things. An `HttpException` sets status Error with `error` equal to the exception. A `SocketTimeoutException` still does the same. With no connection, only the toast shows.